The evaluation screen's code uses misleading names. The repository call behind the comment list is named as if it returns only yesterday's evaluations, though it fetches a paged comment list. The presenter exposes a "user role" that is really the driver type. Rename both so the names say what they mean.

Right now EvaluationPresenter loads pages through userRepository.getYesterdayEvaluates(page). On the remote side that call just hits mDriverApi.getCommentList(page): it returns a paged List<CommentEntity> with no date filtering. The presenter also has getUserRole(), which simply returns userRepository.getDriverType(). The activity compares that value with 2 to switch the title and label to the passengers-evaluation text. Both names mislead, so I'll rename them to getComments(page) and getDriverType(). This keeps the contract, presenter and repository vocabulary in line with the underlying API. Adding a separate alias would leave two names for one thing, so I won't.

The rename has to touch several places: the UserSource interface, UserRepository, UserLocalSource (which still returns null), UserRemoteSource, EvaluationContract, and the presenter. The call site in EvaluationActivity also needs it. I'll also probably align the withdrawal and resetPwd parameter names with what the API actually receives. Behaviour doesn't change. A test should pin that role 2 still switches the title and that paging still goes through getCommentList.